Several public methods on IMController carry a stray "2" suffix: fetchUserProfile2, addBlackContact2, logout2, and others. The names are confusing and imply an older variant exists. They should have the plain names, with every caller in the app updated so behaviour stays exactly the same.

IMController exposes wrappers around the IM core that all carry a trailing "2": setTopConversation2, fetchUserProfile2, addBlackContact2, removeBlackContact2, logout2, clearCache2 and clearContactInfoCache2. Nothing about them is a second version. They just forward to imCore or kit with the same null guards. The suffix only misleads readers. So I drop it from each method and leave the bodies untouched. I am not adding deprecated aliases, because the methods are internal to the app and the callers can simply move over.

In ChattingUICustom that means the profile lookup for the chat title calls fetchUserProfile, and removeRelation calls addBlackContact. The callbacks stay as they are. ProgressSubscriber, SettingActivity, ResetPasswordAty, AccountManageAty and EditProfileDetailActivity switch to logout and clearContactInfoCache. Other callers of the old names probably exist too, for example for setTopConversation, removeBlackContact and clearCache, so I still need a project-wide search. Compilation is the real check: any leftover "2" call fails to build.